When the project list is refreshed several times in quick succession, for example by changing the filter scope or keyword, earlier project requests keep running. A slower, stale response can then overwrite the list from the latest refresh. Only the newest refresh's results should be shown.

Right now onRefreshProjects builds a fresh anonymous DisposableSubscriberAdapter on each call and hands it to module.onLoadProjects. Nothing keeps a reference to it. Every in-flight request therefore stays live and calls view.showRefreshProjects when it completes. Results can arrive out of order, so the last one to land wins, and that may not be the last one requested. The presenter probably also has no way to stop a pending load.

I'll hold the current subscriber in a field of the presenter. Before starting a new load I dispose the previous one and then store the new one. That is simpler than tagging requests with a sequence number, and disposing should also cancel the upstream work. I create the subscriber before storing it so the field never points at a half-set-up object. The first call has to handle a null field. The unsubscribe path probably should dispose the field as well, but that still needs a look. A test should call onRefreshProjects twice, complete the first request after the second, and check that only the second result reaches the view.